When the Baidu OCR response has no "words_result", or the invoice verification response has no "VerifyResult", the client fails with a raw JSON error instead of behaving as intended. A missing "words_result" should give a null result. A missing "VerifyResult" should be rejected with the usual "failed verification, please resubmit" validation error, so callers get a predictable outcome.

The recognition path reads "words_result" with jsonObject.get and then checks the value for null. With a JSONObject that is probably org.json, get throws on a missing key, so that null branch never runs. In checkResult, getString("VerifyResult") throws the same way when the key is absent. The Javadoc claims a missing code goes through the enum message lookup, but the real result is a JSONException, not an InvoiceValidateException. Switching to opt for "words_result" makes the existing null check do its job. For VerifyResult, I add an explicit has() check that throws the same generic message used for an unparseable response, then read the value with optString. Passing a missing code through the enum lookup would give a misleading reason, so I don't do that. I also reword the Javadoc to match.

Tests should cover four cases. A recognition response without "words_result" returns null. A verification response without "VerifyResult" throws InvoiceValidateException with the resubmit message. "0001" still passes, and another code still throws the enum-derived message.